The XML data download task can fail without saying so. A write error on the output file, an exception in another step, or the socket loop ending while the service is still marked as running can leave the task looking successful. Any such failure should be reported as an error, so callers do not accept a partial or missing file.

Today the download loop breaks out and then calls wvSocket.TCP_Close() and logs the close without checking why it stopped. If wm_bservice is still true at that point, the transfer probably never reached its normal end, yet nothing records a failure. The catch block that logs ee.getMessage() and the IOException catch around m_fos.write both swallow their errors too. The result is that mIsError stays false and the task seems to succeed after a broken transfer or a failed file write.

My fix is to set mIsError in each of these three places and keep the control flow as it is. Before closing the socket, if wm_bservice is still set, I clear it and mark the error. I am not rethrowing, because the surrounding code already relies on mIsError as the failure signal and probably reads it later, in the post-execute step, which I still need to confirm. One thing to watch: the logged exception message may be null, and WiseLog.i might not accept that. A test should check that a failing write, or an exit from the loop while the service flag is still set, leaves mIsError true, and that a clean download leaves it false.